Several UI action and composable classes declare the scope they launch save and delete work on as `Y2.e_2`. That name is opaque. A reader of `NewEntryAction`, `EntryConfirmButton`, `PlanEditorContent`, `LaunchSaveTask`, `AddWordButton`, `SendMessage` and the scope-taking `PracticeScreen` constructor has to chase it down to learn that it is just a coroutine scope. These classes should declare the scope by its real type, kotlinx.coroutines' `CoroutineScope`, so their signatures say what they accept. Behaviour must not change: the same scope objects flow through and launch the same work.

Right now `NewEntryAction` stores its `scope` field as `Y2.e_2`. It takes that type in all three constructors: variant 2 for an entry, variant 0 for a plan, and variant 1, which has no callback and puts the `App` first. `invoke()` copies the field into a local `jobScope` of the same type before branching on `variant`. Callers such as `EntryConfirmButton` and `PlanEditorContent` hold their own `Y2.e_2` fields and pass them through. `PracticeScreen` casts its reused `hostOrScope` field to `Y2.e_2` when building `MicToggleAction`. The type is probably only an alias for a coroutine scope, which is what makes every one of these signatures hard to read.

I'll switch the declared type to `kotlinx.coroutines.CoroutineScope`. That covers the field, the three constructor parameters and the local in `invoke()`, plus the import. Adding a comment next to each `Y2.e_2` would explain the name but leave every signature opaque. The same substitution has to cover every class that passes the scope along. Otherwise a `CoroutineScope` field would be handed to a parameter typed `Y2.e_2`, or the reverse, and the build would fail. The known ones are `EntryConfirmButton`, `PlanEditorContent`, `LaunchSaveTask`, `AddWordButton`, `SendMessage` and the cast plus constructor in `PracticeScreen`. Other files, for example `MicToggleAction`, and whatever launches the job inside `invoke()`, still need a look so their parameter types line up. I also need to check that `Y2.e_2` really is `CoroutineScope` or a subtype of it. If it is not, the change is not type-correct.

Field order, the constructors' argument order and the variant assignments all stay as they are, so the argState crossing noted in the variant 0 comment is untouched by this. The `composer.h(scope)` change checks in the composables keep working on the same object. A test should build each `NewEntryAction` variant with a test scope, call `invoke()`, and check that the expected save runs and that the callback fires for variants 0 and 2.